The app-config fetch is driven by a flag named for why the caller fetches (a language change), not for what it actually controls: whether the fetched configuration is kept locally. The flag should be named for its effect, and this fragment's calls must keep working unchanged.

Today `fetchAppConfig` calls `appConfigViewModel.fetchAppConfiguration(isLanguageChange = isLanguageChange)`. The fragment's own `isLanguageChange` is fine as a description of this screen's state. The view model's parameter, though, probably decides whether the result is persisted, so `storeLocally` says what the flag does. I keep passing the fragment's `isLanguageChange` into it, so true and false mean exactly what they mean now. The view model and any other callers still need the same rename, which I need to check across the project.

While I'm here, the `trackScreenView` call labels its second argument `activityName`. I'm passing the class simple name positionally, so this call no longer depends on that parameter's label. That only works if the second parameter of `trackScreenView` is still the name slot, and that needs a look. Mixing positional arguments after named ones is legal in Kotlin when they stay in position, and `screenName` is first.

A test should confirm two things. First, `fetchAppConfig` forwards the same boolean as before. Second, the screen view is still tracked with "pre-login_settings" and the fragment's simple class name.